The click listener for the shape dialog's stroke radio button is named ShapeToggleClickListener, which hides its job. The fill radio already has a listener named after it. The stroke radio's listener should be named to match, so that readers can tell which button it serves.

In ShapeDialogClickListener, radioFill is wired to ShapeFillRadioClickListener, but radioStroke gets ShapeToggleClickListener. That class takes the fragment, the fill radio, the stroke radio and the preview ImageView, and keeps them as offButton, strokeButton and previewView. "Toggle" says nothing about which control it belongs to. I'm renaming the class to ShapeStrokeRadioClickListener so it pairs with the fill radio's listener. I'm leaving its fields, constructor signature and argument order unchanged, so behaviour should stay the same.

The class is moved and renamed in its own file, and the call site here has to use the new constructor name while still passing radioFill before radioStroke. I still need to search the project for any other references to ShapeToggleClickListener, since a missed one would break the build. No behavioural test is needed. A quick check should confirm that tapping the stroke radio still updates the preview as it did before.